In MyViewModel, the success callbacks of several RxJava subscriptions name their result parameter `placeholder`, which says nothing about what arrives. These are the callbacks that load themes, create an editing table and create a quiz. Readers have to look up the observer's generic type to follow what gets posted to the LiveData. The parameters should get descriptive names, and behaviour must not change.

Each of these `onSuccess(... placeholder)` methods receives a loaded or created object and posts it to a LiveData. For themes it posts null first and then the list. For `mEditingTable` and `mQuiz` it posts the value directly. The name `placeholder` hides what the value is. I'll rename the parameters by meaning: `loadedThemes` for the theme list, `createdTable` for the EditingTable and `createdQuiz` for the Quiz. The last two are probably results of create calls. I'm renaming rather than restructuring the observers, for example with lambdas or a shared helper, because the goal is readability with behaviour kept identical. That includes keeping the null-then-value posting for themes.

The parameter is local to each anonymous observer, so nothing outside the method refers to it. That keeps the rename self-contained. The only risk is missing a use inside a body, and the compiler would catch that. Similar vague names elsewhere, like the `Integer appSettings` in the completion-rate observer, are worth cleaning up in the same pass. No new test is really needed. The existing behaviour stays pinned: LiveData still receives the same values in the same order.